The shop group dialog misbehaves when it is restored after its state was saved, or when the group list never loaded. Tapping add or select can then crash on a missing list, and the groups are not fetched again. After a delete, the rows shown no longer line up with the list. The dialog should reload when it has no groups, ignore those taps until it does, and show deletions at once.

Right now `onActivityCreated` calls `requestShopGroupsInfo()` only when `savedInstanceState` is null. If the fragment is recreated from saved state but `groupList` was never kept or never loaded, nothing fetches the groups again and `groupList` stays null. Then `onClick` calls `shopGroupAdd()` or `requestShopGroupsEdit()` as it does today, and both probably touch `groupList`, so they can crash. I'll also request the groups when `groupList` is null, and guard both buttons with a null check so they do nothing until data exists. Close stays unguarded.

In the delete path the item is removed from `groupList` locally, but the adapter is only refreshed in the success callback. Until then the visible positions are stale, and a second tap could remove the wrong index. Calling `notifyDataSetChanged()` on `shopGroupRecyclerAdapter` right after the removal keeps the positions in sync, and I'll update the comment to match. I still need to check that the failure callback does not assume the item is still present. A test should cover restoring with a null list (a request fires and the taps are ignored) and deleting a row (the adapter count drops at once).